The DrawingDetailsPresenter factory is written against two types whose names, ev8 and e98, say nothing about what they are. Anyone reading or wiring the factory has to guess that one is a provider of values and the other is the JSON mapper. Code that expects the standard javax.inject provider interface or a real Gson instance cannot use the factory directly. The factory should be expressed in terms of the standard provider interface and Gson, with the same behaviour as today, and sibling factories and the component should read the same way.

Today DrawingDetailsPresenter_Factory implements ev8<DrawingDetailsPresenter> and keeps eleven ev8 fields, one per presenter constructor argument, in constructor order. The constructor and the static create() take the same eleven ev8 parameters. The static method that builds a presenter from plain values takes the Gson-like argument typed as e98. The class comments describe the contract: providers are stored rather than values, each get() asks every provider again, create() only wraps, and nothing adds null checks.

The problem is only in the types. ev8 plays the role of a provider and e98 is clearly used as the gson dependency, but both come from a package called unnamed and their names are unclear. That makes the factory hard to read, and it cannot take part in ordinary dependency wiring that passes javax.inject.Provider instances or a com.google.gson.Gson. The fix I want is to refer to the real types directly: Provider in place of every ev8, and Gson in place of e98.

I could instead add adapters that turn a Provider into an ev8 and leave the factory alone. But that keeps the unclear types at the centre and adds a layer that every caller has to go through. The factory already has the exact shape of a provider-backed factory, so a straight substitution is the smallest change. It keeps the behaviour as it is: same field order, same argument order, same get() semantics, create() still only wraps, and no new null checks. The comment about missing null checks stays true, so a null dependency still fails only when the presenter first uses it.

There are a few details to watch. The view provider is parameterised on the nested type DrawingDetailsContract.View, and that has to stay as it is. I need to check that no other Provider type is already imported in this file, so that javax.inject.Provider does not clash. The Gson the factory expects must be the same type that the component's gson provider supplies. Otherwise the component will no longer compile against the factory.

This cannot be done in one file. MemoriesPresenter_Factory and OwnUniversalPhotoPresenter_Factory use the same ev8 and e98 pattern and get the same treatment. DaggerDrawingDetailsActivityComponent declares its provider fields as ev8, declares the retrofit provider as ev8<b69>, and imports wi8 and xi8. Those move to Provider, Gson and Retrofit, and to what are probably Dagger's DoubleCheck and Preconditions. The DrawingDetailsPresenter constructor probably also takes e98 for gson and would need to take Gson; that still needs a look. So do the other factories and modules that are not yet converted. Once nothing references the unnamed types, I will check whether they can go.

The first test is that everything compiles with the component wired end to end. Beyond that, a unit test should build the factory from Provider lambdas and check three things: get() returns a presenter, each get() calls every provider again, and create() behaves like the constructor. A second test should call the static builder with a real Gson and check that it returns a presenter, so that the parameter type is fixed by a test.